The notification's remote-control receiver is registered again each time the activity comes back, and it is never unregistered. This leaves duplicate registrations and a leak after the activity is destroyed. The notification's play, pause, stop and open buttons still need to work while the app is in the background. Exactly one registration should exist while the activity lives, and none after it is destroyed.

Right now the lifecycle method that wires up the notification, probably onResume, calls registerReceiver for MediaNotifier.remoteControlReceiver four times, once per action filter (ACTION_PLAY, ACTION_PAUSE, ACTION_STOP, ACTION_OPEN). Nothing guards those calls. Every return to the foreground stacks another set of registrations, and there is no matching unregister. I don't want to unregister in onPause, because the buttons have to keep working in the background. So I'll have MainActivity track a receiverRegistered flag, register only when it is false, and unregister in onDestroy. A single unregisterReceiver call on that receiver object covers all four filters.

In PlaybackTest, the scenario that ends with onBackPressed is a good place to pin this down. First I assert that exactly one receiver answers an ACTION_PAUSE intent. Then I drive the controller through pause, stop and destroy and assert that none remain. That catches both the duplicates and the leak. While I'm in the notification-title test, I'll also record the baseline title with no sounds selected, "Current mix ()", before any cells are clicked.